The cart item view model sets every visibility field (visableTop, visableBottom, visableType, visableLable, visableLable1, visableVaild, visableInVaild) with the bare numbers 0 and 8. It also checks visableType against 8 to decide whether the goods name needs a placeholder. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a wrong digit would be easy to miss. The code should say plainly what each state is, using the platform's named visibility values. The screen must behave exactly as it does now.

In this cart item view model, every visibility ObservableField<Integer> starts at 8. The constructor then sets some of them to 0 or 8, depending on the branch. It chooses the top and bottom spacers from size and posi, shows the valid or invalid layout from isVaild, and shows the label when bean.getLabel() is not empty. It shows the next-day tag when getPresale_type() is 1, and the type tag when the item is presale or seckill. After that, visableType.get() == 8 decides whether goodsName is set directly or through setGoodsName with a placeholder sized to goodsType's length. The numbers are right, since they are View.VISIBLE and View.GONE, but nothing in the code says so.

The fix is to spell them out. I'll import android.view.View and use View.VISIBLE where there is a 0 and View.GONE where there is an 8. That covers the field initializers, every set call in both the valid and invalid branches, and the comparison. I'm not using View.INVISIBLE anywhere, because the current code never uses 4, and changing what is hidden or laid out is outside the scope. I also considered local constants or an IntDef. View already carries these names and the layouts bind them straight to android:visibility, so adding another layer would only hide what they mean.

The comparison needs the most care. visableType.get() returns an Integer, and comparing it with == against the int View.GONE unboxes the Integer, just as comparing with the literal 8 does now. The field always holds a value: it starts at View.GONE and is only ever set to View.VISIBLE. So the unboxing cannot hit a null, and the result is unchanged. The order of the presale and seckill checks stays as it is. If an item is both, goodsType ends as "限时秒杀" and visableType ends at View.VISIBLE, as before. The spacer logic stays as it is too: size == 1 shows both spacers, posi == 0 shows only the top, posi + 1 == size shows only the bottom, and any other position hides both.

Nothing outside this class has to change. The layout XML reads these fields as integers and receives the same values, so the bindings keep working. The same kind of magic number turns up elsewhere in the project. The refund list's onScrollStateChanged compares newState with 0 when it means RecyclerView.SCROLL_STATE_IDLE, and I'll replace that in the same pass. Other view models probably hold similar 0 and 8 visibility literals and are worth a look. I won't change any of them blindly without checking what each one means.

For testing, the thing to pin down is that behaviour is identical. A unit test should build the view model with an invalid item and with valid items at size 1 and at the first, last and middle positions. It should check that visableTop and visableBottom come out as VISIBLE or GONE in the combinations above, and that visableVaild and visableInVaild swap correctly. Another check covers an item with an empty label and no presale or seckill flags. There, visableLable and visableType should stay GONE, and goodsName should equal the store name exactly, without a placeholder. A seckill item should give View.VISIBLE for visableType and the "限时秒杀" type text.

This is a readability change with no change in behaviour. Each visibility value is named for what it does, while the values the bindings receive stay the same.